In UpdateEventService, the per-day duration for a recurring calendar event is computed by declaring a variable set to the total span and then reducing it by the whole days on a later line. Please tidy this into one clear expression with identical results, so the arithmetic is easier to read and check.

Right now `h` starts as `diff`. A few lines later it is reduced by `days * 86400L`, with the comment about removing whole days sitting between the declaration and that subtraction. A reader has to follow a mutation across a comment to see what `h` finally holds. `h` is then used to build the `PT…H…M` duration string. It makes more sense to declare `h` directly as `diff - days * 86400L` under the existing comment. The arithmetic stays exactly the same: it still subtracts a `long` product, so no overflow changes. The minutes branch that checks `h % 3600 >= 60` is untouched.

I keep the same variable name and leave it in place so the duration and `recRule` lines read the same as before. Nothing else needs to change here. A test should pin down that the duration string matches for spans under a day, exactly a day, and multi-day spans with leftover minutes.